The entity activity screen tests reach list rows by forcing a fixed-size layout on each ListView (0, 0, 480, 2000) and then reading children by position. This ties the tests to a made-up geometry instead of how the list really draws. Rows past the visible area, or lists whose rows render differently, could be missed or touched wrongly. The tests should get a given row the way it is actually shown, with real native graphics. The not-deleted activities list should also be captured visually, so its look can be checked and not only its adapter count.
</thinking_mode>

Right now several tests in EntityActivityJobsTest call `layout(0, 0, 480, 2000)` on a ListView right before `getChildAt(index)`. This happens for the attachments list, the comment rows with their delete button, the row opened in view mode in `rowOpened`, and the type filter list. The forced layout is what makes the children exist at all, because without a measure and layout pass the ListView has no child views. In the filter test the fake layout even runs a second time after `requestLayout()`. Every call assumes the 2000-pixel height is tall enough to hold the wanted row, and that the adapter position equals the child index. Both hold only because the lists are short.

SignInTest probably already has a helper, `shownRow`, that brings a given adapter position into view and returns its child view. It probably works by laying the list out the way the window would and scrolling if needed. I want all these tests to go through that one helper instead of each inventing its own geometry. That way the row I touch is the row a user would see, and a later change to row height or list size won't quietly break the child-index mapping. I still need to check that `shownRow` copes with a position that needs scrolling and maps adapter position to child index correctly. This matters most in the attachments test, which asks for the last row via `getAdapter().getCount() - 1`.

I could have bumped the fake height or wrapped the layout call in a local helper. That keeps the same mismatch with real layout and repeats what SignInTest already has. Reusing the shared helper keeps the two test classes working the same way.

For real measuring, and for the screenshot I want to add, the class should run under Robolectric's NATIVE graphics mode. The annotation goes on the class, so every test in it switches mode. I'll give it the fully qualified name to match the file's existing inline-qualified style, such as ShadowDialog and AlertDialog. Native mode can change timing or measurement for tests that never touched layout. The settle loops should still cover that, but the whole class needs a rerun.

In the filter test, `requestLayout()` stays after the checkbox touch and `settle()`. The second forced layout goes away, since the apply button is a plain view found by id and doesn't depend on list children. `listShowsTheEntityActivitiesThatAreNotDeleted` gains a `SignInTest.look` call on `R.id.list_ea_result` with the name "ea-list". That probably records or compares an image of the list, so its rendering is pinned down and not just the count of 2.

The tests should keep asserting what they did before: the stored attachment JSON contains the type and the name, the delete button is VISIBLE for supv1 and the deletion goes through, the started intent carries the right ACTIVITY_TYPE_NAME and "view" mode, and the filter returns "Comment". The only difference is that the row each test touches now comes from the list as it is really shown.